Models that use the functions package do not reliably survive a save and reload when they hold enum-valued operations. A BinaryBooleanExpression set to XOR or a Comparison set to LESS should be written to an XMI file and come back with the same operation, but the functions factory has no string conversion of its own for these enum types. Editors and tools store these expressions in files, so losing or rejecting the operation on reload quietly corrupts models. Both enum types should serialize to text and parse back to the same literal. A malformed value should fail with a clear message.

FunctionsFactoryImpl extends EFactoryImpl and has create methods for every class in the functions package, ending with createExponentialDistribution. It does not override createFromString or convertToString. EMF calls those two methods when XMI serialization writes or reads an attribute typed by an EDataType. The operation attributes on BinaryBooleanExpression and Comparison are typed by the BooleanOperation and CompareOperation enums. So how those values are written and read depends entirely on the inherited behaviour, not on anything the package itself defines. A generated EMF factory normally owns this conversion for every enum it declares. The missing overrides are probably why enum values do not round-trip as expected.

I will add the standard pair of overrides. createFromString switches on eDataType.getClassifierID(), with FunctionsPackage.COMPARE_OPERATION and FunctionsPackage.BOOLEAN_OPERATION as the cases, and hands off to createCompareOperationFromString and createBooleanOperationFromString. Each of those calls the enum's static get(String). If nothing matches, it throws an IllegalArgumentException that names both the bad value and the datatype. convertToString returns instanceValue.toString() for both enums, and null when the value is null. On a generated enumerator, toString is probably the literal that get accepts, but I should confirm that. Writing this in the usual generated shape, rather than a generic EEnum lookup over reflective literals, matches the rest of the factory. It also stays compatible with regeneration, and it returns the typed enumerator instances that getOperation() expects.

The default branch of both switches throws IllegalArgumentException for any other datatype, as generated factories do. That is only correct if CompareOperation and BooleanOperation are the only EDataTypes in this package. I still need to check FunctionsPackage for any other enum or data type, because one that is left out would start failing on save and load. I also need to confirm that the COMPARE_OPERATION and BOOLEAN_OPERATION classifier IDs exist in FunctionsPackage with those names, and that the ecore and genmodel agree, so that a later regeneration produces the same code. New imports are needed for EDataType and the two enum types.

Edge cases: a null operation must convert to null and not throw. An unknown string must fail loudly rather than turn into null, so a corrupt file gets noticed. Whether get matches by literal, by name or both depends on the enum class, and I should check that before relying on it.

The test should build a BinaryBooleanExpression with BooleanOperation.XOR and a Comparison with CompareOperation.LESS, and put both in one resource. It saves through XMIResourceFactoryImpl into a temporary folder and reloads with a fresh ResourceSet. Then it asserts that each operation comes back equal to the original. That covers both enum branches. XOR and LESS are used because they are probably not the default literals, so the test actually proves the value was stored.